The callback class handed to every `rewardedAd.show(...)` call is named `AdCallback`. The name suggests it only handles ads, but it probably serves billing as well. It should get a name that says what it really covers, so readers of the dialog listeners aren't misled.

In this listener, `DialogClickHandler` shows the loaded `RewardedAd` with `new AdCallback(this, 4)` when `m.rewardedAd` is not null. Otherwise it falls through to the throttled reload path, which fires only when more than 3000 ms have passed since `m.lastAdRequestTime`. The same pattern repeats in the other dialog listeners with their own type numbers (15, 23, 2, 17, 18, 13, 19, 16). I believe the class does more than react to ads: it probably also carries billing work. So the name is the problem, not the behaviour. I am renaming it to `RewardAndBillingCallback` rather than splitting it into separate classes. A split would touch dispatch logic that is keyed on those type numbers, and the goal here is a pure rename.

Every reference has to follow the new name. That means the import in each listener, the constructor calls, and the Javadoc and field comments that mention the old name, such as the ones in `TrueFalseDialogListener` and `NoMistakesDialogListener`. The class file in `app.billing` and any other users still need a look. The type argument and the `this` listener passed in stay exactly as they are. No behaviour should change, so the main check is that the project compiles. Any existing reward-flow test should still see the same type code reach the callback.